The selection toggle in the multi-pick photo screen flips item.isSelected with a redundant ternary, "isSelected ? false : true", in both the deselect and select branches. This is noisy and trips static analysis. It should read as a plain negation with no change in behaviour, as part of a small readability cleanup.

In the item click handler, when the tapped item is already selected, the code decrements the adapter's count. It then sets item.isSelected to "item.isSelected ? false : true" and calls toggleSelection and onItemSelectionChanged. The not-yet-selected branch does the same after a max-count check, which shows a "最多选择%1$d张图片" message when the limit is hit. In both places the ternary is just a boolean negation spelled out the long way. Replacing it with "!item.isSelected" gives the same result for both values. That keeps the order of the counter update, the flag flip and the callbacks exactly as it is.

I could instead assign false and true directly in each branch, since the branch already knows the current state. But that is a bigger semantic rewrite than this cleanup calls for, so I'm keeping the toggle form. Nothing else in this file has to change. Tests should pin down that tapping toggles the selection flag and the counter, and that the max-count guard still blocks an extra selection.